Screens across the app now show their prompts through DialogUtils, but they call it with the names they used before: a call by error code, a "show text" call, a "result" call that shows a success message when the code is 0 and the error otherwise, and a "cancel collection" confirmation. DialogUtils does not offer those entry points, so those calls fail to compile. It should accept them, and each one should behave like the matching prompt DialogUtils already has.

DialogUtils already has the real prompts. showMessage takes a context and a CharSequence. showCommonMessage takes a FragmentManager. showHintDialog takes a BaseActivity and an error code. confirmRemoveCollectionItem takes a BaseActivity, a ResourceInfo and an ImageView. Callers such as DeviceMusicPushListFragment have moved to DialogUtils, but they still call it as showErrorToast, showResultToast, showToast(activity, text) and showCancelCollectionDialog. Other screens probably use show, showText, showError and similar names. I could edit every call site to use the real method names. Thin one-line forwarders are less work and less risky, though, because they keep one implementation per prompt and leave callers alone. The only real logic is a new showResult: if error is 0 it calls showMessage with the success text, otherwise it calls showHintDialog. showResultToast and the three-argument showToast both forward to it.

Overloading needs care. showToast(Context, CharSequence) and showToast(BaseActivity, int) must stay distinct, and they do, because the second argument types differ. A call like showToast(activity, getString(...)) still resolves to the text version. show(Context, @StringRes int) looks up the text with context.getText. The file probably still needs imports for StringRes, FragmentManager, ImageView and ResourceInfo, so I have to check those. A test should check that showResult shows the success text on 0 and the error dialog on any nonzero code, and that each alias reaches the same prompt as its target.